When a user resizes the bottom or side panels by dragging the edge, the panel box changes size. The split state handed to the panel content keeps reporting the first length it was given, though. Panel content should see a split state that matches the panel's current size.

In panelsGrid, the bottom panel reads its length from bottomSplitLength, or from defaultBottomPanelLength if that is null. sidePanel does the same, falling back to defaultSidePanelLength. Each then builds a SimpleStateCell holding SplitState.Fixed of that length inside a plain remember with no keys. The cell is created when the panel enters composition and is not rebuilt while it stays there. So after panelEdge changes the length cell, the Box gets the new height or width, but the content still receives a model with the old Fixed value.

The smallest fix is to key each remember on the value it captures: length for the bottom panel and width for the side panel. Then any change produces a fresh cell. I could instead keep one cell and write the new value into it from a side effect. Keying is simpler and keeps the model consistent within the same composition. One catch is that content holding onto the old model instance sees a new object after each resize, which is probably acceptable. A test should resize the bottom panel and a side panel, then check that the model passed to the content reports Fixed with the new length.